The view-binding classes store their click-target views in fields with numeric names such as view2131296521. These say nothing about which view they hold, so the bind/unbind code is hard to read and review. Each field should be named after the view it holds.

In LoanSucActivity_ViewBinding, the constructor finds R.id.next and casts it to target.submit. It keeps that view in a private field named view2131296521 and sets a DebouncingOnClickListener on it. Later, unbind clears the listener through that field and nulls it. The number tells a reader nothing. The same number appears in several other bindings (BindCardNumActivity, AgreeBindCardActivity, LoanProcessingSubmitActivity, BaseLoanConfirmEventActivity), all for R.id.next. Other numbers hold ok_tv, exit_tv and apply_btn.

I'll name each field after its id: nextView, okTvView, exitTvView, applyBtnView. That is clearer than a generic name like clickView, and it stays unique if a class ever binds more than one clickable view. It is a pure rename of a private field. Every assignment and both unbind uses have to move together, or compilation fails. Behaviour stays the same: the debounced listener, the required lookup, and the detach-then-null order in unbind. A test only needs to confirm that unbind still detaches the listener and that a second unbind throws "Bindings already cleared."